The `LayoutCaches.obtain` signature takes its direction, text style and font resolver as opaque types (`n1.j_2`, `c1.E_2`, `g1.d_2`). That makes the function hard to read and to call from code that already holds Compose objects. It should take the real Compose types for layout direction, text style and font family resolver.

Today `obtain` returns `previous` or a shared last `c0.b_2` when the inputs match. Otherwise it builds a new one and stores it. The comment says direction and resolver must be the same instances, style must be equal, and density is matched only on `c()`. The parameters are typed with unclear names, so callers and readers cannot tell that they are `LayoutDirection`, `TextStyle` and `FontFamily.Resolver`. Other files are being moved the same way, for example `RenderNodeLayer.u` now takes `LayoutDirection` and `TextContent` uses `TextStyle`. I retype only `direction`, `style` and `resolver` and add the imports. `density` stays `n1.b_2` and the return stays `c0.b_2`, because I am not sure yet what they map to.

The matching rules must not change. The identity checks on direction and resolver and the equality check on style should work as before after the retype. Callers of `obtain` probably need a look so they pass matching types. A test should confirm that the same instances plus an equal style return the cached object, and that a different resolver instance builds a new one.